Leadership calendar events near the turn of the year land on the wrong day. A project that starts or ends in the last days of December, or the first days of January, can show up on a date about a year away. Each event should start and end on its real calendar dates, whatever the locale's week rules, so the calendar can be trusted around New Year.

In EventsHelper, each stored project's start and due times become day starts. The code formats Date(startDateTime) and Date(dueDateTime) with SimpleDateFormat("YYYYMMdd") in the default time zone, then reparses the string through WeekPeriod.parseDate and converts it with toEpochSeconds. The round trip is only there to drop the time of day. But "YYYY" in SimpleDateFormat is the week-year, not the calendar year. For the dates on one side of New Year in a week that crosses it, the year in the string differs from the real one. For example, 30 December can come out as the next year while the month and day stay put, so startDay or endDay jumps by about a year. Which dates are hit depends on the locale's first day of week and minimal days in the first week, so the bug is easy to miss. The fix is the calendar-year pattern "yyyyMMdd". That matches the pattern parseDate reads with.

While I'm here, WeekPeriod now lives inside WeekTimeHelper and the DAO accessor is delegateDao, so the import and the `all` lookup move with them. Other callers of the old names probably need a look too. A test should put a project at 30 or 31 December and one at 1 January, then check that startDay and endDay are the start of those exact days.